The shipyard row builder calls a generic `getChild(n)` accessor on both the ship icon sprite and the price label. The name hides that the call may build and cache a render object, and it does not say whether that object is a batch or a cache. Call sites across the shipyard, fleet, maintenance and library screens should read clearly and consistently, with no change in behaviour.

In PlanetShipyardPage, each ship row builds a `Sprite3` icon with several textures and a price label. It then pushes `shipIcon.getChild(12)` and `tmpLabel.getChild(9)` into `sysZone.history`. Those calls probably return lazily created render objects: a batch for the multi-texture sprite and a text cache for the label. The accessor is being split into names that say this, `getOrCreateBatch` for sprites and `getOrCreateCache` for labels. Every caller has to move in the same step, including the matching spots in PlanetShipyardTab, PlanetMaintenanceScreen, PlanetFleetScreen and ShipyardLibraryPage, or the build breaks.

I keep the integer arguments exactly as they are (12 for the icon, 9 for the label). What they mean still needs a look, and changing them would change what is rendered. I also keep the order of `history.add` calls, because draw order probably depends on it. A test should confirm that a shipyard row still adds the same number of objects to `history`, in the same order, and that the icon and price render as they do now.